In the password change screen, the show/hide password toggle sets the input type of the password and confirmation fields using raw hex numbers. Nobody can tell from reading it what those numbers mean. The toggle should behave exactly as it does now, but the code should say plainly which input type each state uses, so it is easier to review and maintain.

In `PasswordChangeActivity`, the `passwordToggle` checked-change listener sets `inputType` on both `passwordEdit` and `emailConfirmEdit`. It uses 0x00000091 when checked and 0x00000081 when unchecked. These values are the class-text bit combined with the visible-password and password variations. I'll write them as `InputType.TYPE_CLASS_TEXT or InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` and `InputType.TYPE_CLASS_TEXT or InputType.TYPE_TEXT_VARIATION_PASSWORD`, and import `android.text.InputType`. That gives the same bits and makes the meaning readable. Pulling the magic numbers into local constants would only move the mystery somewhere else, while the framework constants explain themselves.

Behaviour should not change. The two fields still get identical types in each branch, and the cursor and typeface handling stay as they are. Other screens may use the same hex literals and probably deserve the same cleanup, but that still needs a look. A test could toggle the checkbox and assert that each field's `inputType` equals the composed constant for that state.